The data-binding implementation classes import their binding, LiveData and adapter types from a placeholder package called `unnamed`. Nothing real provides those classes, so the bindings can't compile against the actual AndroidX data-binding and lifecycle libraries. They should resolve to the real AndroidX types.

This binding class, which wires four option checkboxes two-way to AdminViewModel, imports CompoundButtonBindingAdapter, DataBindingComponent, InverseBindingListener, LiveData, MutableLiveData and ViewDataBinding from `unnamed`. The class bodies already use these names in the ordinary AndroidX way. So the fix is to repoint each import: the binding core to androidx.databinding, the checkbox adapter to androidx.databinding.adapters, and LiveData and MutableLiveData to androidx.lifecycle. I don't see a reason to add local shims instead. The library types are what generated bindings and ViewDataBinding expect.

The other binding classes need the same treatment, and a few have names with no one-to-one AndroidX match. TextViewBindings becomes TextViewBindingAdapter. DerivedLiveData becomes plain LiveData in the casts and parameters. The OTP listener becomes an InverseBindingListener. The spinner's listener becomes OnItemSelectedComponentListener with null for the extra callbacks. For this admin file, the import swap should be enough, but the remaining usages still need a look. A build of every binding class against the real libraries is the main check. Toggling a checkbox should update the view model, and a view-model change should update the checkbox.